The armature factory collection loader still depends on the old `gl.Renderer` and `text.StringUtils` types, while the rest of the code is moving to `rs.lib.mp.pixi.RenderStage` and `app.util.StringUtils`. Bring it in line so the project compiles and code like a Robolectric sky landscape test can drive it.

Today `ArmatureFactoryCollectionLoadTask` imports `gl.Renderer` and types its `loader` field as `Renderer?`. It also pulls `StringUtils` from `text`. Other code already uses `RenderStage`; the new sky test, for example, subclasses it as a test renderer and hands it to `CoreStage`. Other files are switching to `app.util.StringUtils`. So this loader is probably one of the last places still tied to the old types. If `gl.Renderer` or `text.StringUtils` goes away, this file breaks.

I'll keep the edit narrow. I swap both imports and retype `loader` as `RenderStage?`, and leave the rest of the class as it is. I still need to check that every call made through `loader`, and every `StringUtils` helper used here, exists with the same signature on the new types. If a method was renamed, the call sites have to change too. The full build is the main check. A sky landscape test that loads armatures through a `RenderStage` would confirm that the new type works end to end.